The app still passes assets and asset ids through `AssetMapper` every time a value crosses between the gemstone (uniffi) types and the app's own types. Each screen converts the same objects in its own way. Asset conversions should go through one shared path, and conversions that the types no longer need should go away, so the screens behave the same.

This composable converts values in two places. When no icon is supplied, it looks up the icon with `GemstoneKt.assetText(AssetMapper.toGemAssetId(assetId))`. For the price-alert row, it builds the row tag with `AssetTags.keyOf(AssetMapper.toDomainAsset(...).id)`. In other files, callers are moving from the scattered `AssetMapper.map`, `fromGemAsset`, `mapAsset` and `toAsset` calls to `GemMappers.toAsset`. Some conversions, such as chains and currencies, are dropped entirely because the values already have the right type. This file should follow the same pattern.

For the icon lookup, I pass `assetId.id.toIdentifier()` to `assetText`, so it gets the identifier directly and no longer needs a mapper. For the tag key, I use `GemMappers.toAsset(item.getData().getAsset()).id`. Whether `AssetMapper` keeps any remaining users still needs a look. A test should check two things. The fallback icon for a given asset id must stay the same, and the price-alert row tag must keep the same key as before, so that lists and navigation still match rows.